The preference getters for surround angle, surround level and equalizer preset each hard-code their "unset" defaults as bare numbers: 255, 3 and -1. The same defaults are written twice in each surround getter, once for the host request and once for the local read. Other code, such as the effect settings model and useEQpreset, relies on these same values. I want these defaults to come from the project's shared equalizer configuration so they cannot drift apart. What each getter returns when nothing is stored must not change.

Today getSurroundEffectAngle and getSurroundEffectLevel do two things. Each asks HostProxy for the stored value, passing the default as a string (String.valueOf(255) or String.valueOf(3)) and ignoring the return. Then each reads mSharedPreferences.getInt with the same literal. The host answer probably comes back through the activity's getSharedPrefs callback, which parses it with Integer.valueOf and writes it through the setters. So the string default sent to the host and the int default used locally have to match, and at the moment they match only because someone typed the number twice. getEqulaizerLevel returns -1 when unset. Its comment says -1 is what useEQpreset treats as auto-set, and the settings model documents -1 as equal to EqualizerConfig.INIT_EQUALIZER.

I'll use EqualizerConfig constants for all three defaults and feed the same constant to both String.valueOf and getInt. That way the host request and the local fallback can't diverge. I'm not inventing a local constant in this class, because the equalizer default is already shared with the model and the activity's button mapping. Keeping all the initial values in one config class fits the direction the other callers are taking.

I still need to check which package EqualizerConfig actually lives in. Some callers import it from a config subpackage, so the import here has to resolve to the same class. A test should confirm that with empty preferences the getters still return 255, 3 and -1. It should also confirm that the string passed to getSharedPrefs equals the stringified local default.